The track-info code paths in the audio player activities contain statements whose results are thrown away, such as a bare `isLiveStream()` check before the track-info dialog is shown. There is also a local variable in `getRingtoneTypeName` whose name says nothing about what it holds. These make the code harder to read and review. Dead calls should go, and names should describe their values, with no change in behaviour.

In this activity, the track-info click handler calls `isDifferentFromLastBad(item.uri)` right after `showDialog(DIALOG_TRACK_INFO)` and ignores the result. The context-menu path calls `selectedItem.type.isLiveStream()` before setting `pendingTrackInfoItem` and showing `DIALOG_TRACK_INFO_LOADING`, and it ignores that result too. Neither value feeds a branch or an assignment. `isLiveStream()` is probably a plain getter, but I still need to check `isDifferentFromLastBad` for side effects, such as updating a remembered last-bad URI, before dropping it. If it changes state, removing the call changes later behaviour and needs a different fix.

The same discarded `isLiveStream()` call sits in the sibling activities (Audio281062, 281064, 281067 and 281068), so I remove it there as well to keep them consistent. In `getRingtoneTypeName` I rename the local `string` to `name`. The switch, the three `RingtoneManager` cases and the `IllegalArgumentException` for any other type stay as they are. A test should confirm that each path still sets the pending item before its dialog is shown, and that the ringtone type names are unchanged.